When the cloud message store grows past 1000 entries, it throws away the newest messages and keeps the oldest. The store should keep the newest 1000 and drop the oldest, so recent alarms stay visible.

When a RecordFile is added, the code appends it to entries and sorts the list with Collections.sort. If the size exceeds the limit of 1000, it computes skip and collects entries.get(i) for i from 0 up to skip, then removes those with removeAll. The comment assumes those first indexes are the entries to drop. But RecordFile order is newest first, so indexes 0 to skip-1 are the newest messages, and that is exactly what the trim discards. With 1003 entries, skip is 3 and the three newest go.

The fix is to take the overflow from the tail, entries.get(limit + i). That removes indexes 1000 to 1002 in the example and keeps the sort as it is. Reversing the comparator would instead change display order elsewhere, so I leave it alone. removeAll works by equality, so if RecordFile's equals treats two entries as equal, it could drop more than intended. That still needs a look, but it is unchanged here. I also fix the comment. A test should add 1001 messages with rising end times and check that the list holds 1000, the first entry is the newest (1001000) and the last is 2000.